Our data-binding classes and the fragments that call them refer to binding variables by raw integer ids, such as 11 for event or 39 for user. Those numbers are not stable: when a binding variable is added or renamed, the ids shift. The calls then silently notify or set the wrong property, or they are rejected. Every binding variable reference should follow the generated ids automatically.

Right now DialogMasterFromUserBinding's setVariable switches on the literals 11, 24 and 2 for event, master and appointment. Its setters call notifyPropertyChanged with 11 and 2. The same pattern shows up across the other binding classes, and in ProfileFragment and ProfileSetupFragment, which call notifyPropertyChanged(39) for the user. These numbers are only correct while the generated BR class happens to assign those exact values. If anything regenerates BR with a different ordering, the switch in setVariable stops matching and the method returns false instead of setting the variable. The notifications also go to the wrong property. Nothing flags either failure.

The fix is to import net.garvedex.beautychance.BR and use BR.event, BR.master, BR.appointment and the other named fields throughout. BR fields are compile-time constants, so they can still serve as case labels. I'd rather do that than keep the literals and try to freeze the ids, because the ids are regenerated by the build and can shift whenever a variable is added or renamed. I'll check every binding and fragment for any remaining bare ids. A test should set each variable through setVariable with its BR id and confirm it returns true and the value is applied.